On the student allotment screen, the route and stop selections for an already-allotted student sometimes come out wrong. If the routes have not loaded yet when the student's allotment is shown, the saved route cannot be applied properly. After the saved route is applied in code, the next route change can be swallowed even when the user picks a different route, so that route's stops never load. After a load error, the deallocate button can also stay visible with no student selected. The screen should always show the correct route and stops, and deallocate should only appear when it makes sense.

When an allotted student is shown, the code calls findRoutePosition on the saved main route id and moves spinnerRoute to that position. It loads the stops directly and then sets skipRouteSelection so the resulting selection callback does not reload them. Two things go wrong. First, if routeAdapter is still null, findRoutePosition and setSelection run against nothing. The comments suggest onRoutesLoaded applies the saved route and stops once routes arrive, so the right move is to return early and let that path handle it. Second, skipRouteSelection is a bare boolean. If the programmatic selection never fires a callback, for example because the spinner was already at that position, the flag stays set and eats the user's next real route pick.

I could clear the flag on a timer or post, but that is fragile. Instead I record skippedRoutePosition alongside the flag and skip only when the callback's position matches it. Any other route selection clears the flag and calls loadRouteStops, so a stale flag cannot outlive a real user choice. A remaining edge case: if the user later reselects exactly the skipped position while the flag is still stale, that one callback is still skipped. That seems acceptable, since the stops for that route were just loaded.

showError already clears the student spinner's adapter. Leaving deallocateButton visible then offers an action with no student behind it, so it should be hidden there too. Tests should cover these cases: an allotted student shown before routes load defers to onRoutesLoaded, a differing route selection after a skipped one still loads stops, and an error hides deallocate.